The shop form's card list (ShopsAddFragment) still depends on the card-selection model class in the `selection` package. That model now lives in the `importer` package under a different class name, and ClickDispatcher already refers to it there. Until this fragment follows, it holds on to the old location, and the build stays inconsistent. The fragment should use the relocated model so the project has one definition. Behaviour must not change: the form lists every card and marks the ones already linked to the shop being edited.

ShopsAddFragment builds its card list in loadSelectableCards. It creates LiveData from the invalidation tracker on card_table and shop_card_relation. Each time it runs, it queries every card ordered by name, along with an EXISTS test against shop_card_relation for the given shop id. When there is no shop being edited, the shop id is -1. Each row becomes a SelectableCard, filling cardId, name and selected (selected is true when the third column is non-zero). The list goes to cardAdapter through submitList in onViewCreated.

The model class has moved from selection.SelectableCard to importer.SelectableItem. Its fields are the same: cardId, name and selected. So the fix here is mechanical. I change the import, the LiveData and List type parameters, the lambda parameter type in the observer, and the object created in the cursor loop. I leave the method name loadSelectableCards and the local variable names alone. A compatibility alias in the old package would keep two names for one concept, and nothing gains from that. The query, the binding and the flag mapping stay exactly as they are.

ItemListAdapter, the type behind cardAdapter, probably also declares its element type. It still needs a look to confirm it uses the new class. Otherwise submitList will not compile. Any other users of the old package also need to be found. A test should check two things when the list is loaded for a shop: every card comes back in name order, and selected is true only for cards linked to that shop.